On the media list screen, when the user denies storage access, the app shows a tips dialog from a timer thread that it gives its own message loop. Closing that dialog, for instance with its cancel button, should end that loop so the thread finishes. Today nothing checks this, and a loop that never ends would leave one stray thread behind every time the dialog appears. We want a test that denies storage on the media list screen, closes the dialog and confirms its thread stops, so the thread cannot quietly start to leak again.

The storage request in MediaListActivity's requestPermissionGroup works like this on denial. A Timer thread waits 200 ms and checks again. It then calls Looper.prepare and builds the dialog on that thread, and loop() keeps the thread alive while the dialog is open. The activity's doc comment is being updated to say that dismissing the dialog quits that loop. The test class already has a similar case for the main screen, where denying location and storage leads to the app settings page. It has nothing for the media list, and nothing that checks the timer thread after the dialog closes.

The new test follows the main-screen case. It denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, lets the permission library's bridge service answer its bind, opens MediaListActivity, and denies everything on the bridge screen. The main-screen test does the bind setup and the denial inline. Rather than copy those lines, I am moving them into two helpers, bridgeService() and deny(Activity), and having both tests call them. The existing test keeps its own read of the last permission request, because it still asserts that the asked permissions were all requested before it denies.

Finding the loop to check is the delicate part. The dialog is built on the timer's thread, so I wait until ShadowDialog.getLatestDialog() is non-null and showing before I touch it. The existing test notes the same race: the dialog is the latest one from the start of show(), while that thread is still making its views. A Dialog creates its mHandler on the thread that constructs it, so reading that field with ReflectionHelpers gives me the timer's Looper without reaching into the activity. Then I click the SweetAlert cancel_button, which is the close a user is most likely to make. Cancel and confirm probably both go through dismissal, but this test pins down only cancel.

To check that the loop has ended, I use the fact that Handler.post returns false once a Looper is quitting. The test makes a fresh Handler on that looper and waits with Jobs.await until a post of an empty runnable is refused. This uses public API and checks exactly what matters, which is that the queue no longer accepts work. Checking whether the thread is alive would need a reference to the Timer's thread, and it could be slower to settle.

The same set of changes also makes the media list cope with camera names that start with "JOY" but are shorter than 10 characters, and with folders that do not exist yet. Without those fixes, opening MediaListActivity with an empty Intent might fail before the permission flow even runs. Those cases have their own test in the event media tests, so this test does not cover them.